The semantics helper used for roles, toggle state, state descriptions, text, headings and the checked flag goes by an opaque name, w86. That name tells a reader nothing about what it does. Every settings mutation and updater, label modifier and semantics block calls it, so reviewing accessibility behaviour means guessing what each call does. I want that helper to have a readable, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same roles, the same state texts ("Checked"/"Unchecked") and the same toggle states.

In SettingsMutation, each case applies semantics through the helper w86. Case 2 sets role 3 and then calls m with the boolean. Case 4 sets role 1 plus a state description of "Checked" or "Unchecked". Cases 5 and 8 set role 2 and a toggle state chosen from on or off. Case 16 and the default branch only call m. The code around these calls is understandable. The name of the class they go through is not. Other callers reach the same helper: Labels, SwitchRowBody, SettingsUpdater, DispatchFunction, Touch, HiddenSemantics, the stateDescription extension property, and several small Function1 classes.

The fix is to rename the holder to SemanticsPropertiesKt, which describes what it holds. Every reference across the project has to move with it. That covers the method calls and also the field accesses, a, Text and invisibleToUser. I will rename only the class and leave its member names alone. Some callers already use setRole and setToggleState while others use l, o and p, and renaming members would widen the change and risk mismatches. Other opaque names, such as y86 and the single-letter m, probably deserve the same treatment later, but I am keeping this change to one symbol. I also have to update the KDoc on stateDescription, because it names the old holder in prose.

No logic changes. The role numbers, the state strings, the on/off selection and the case fall-throughs all stay as they are. A test should drive SettingsMutation for kinds 2, 4, 5, 8 and 16 with true and false, and assert the resulting role, state description and toggle state on the receiver. That pins down the behaviour through the rename. A full build will catch any code reference I miss.